The main looper monitor shuts down for good as soon as any activity is destroyed. That means leaving a secondary screen, or a configuration change that recreates an activity, ends monitoring while the app is still running. It should keep running until the last activity actually finishes.

Right now `ActivityLifeCycleListener.onActivityDestroyed` sets `closeMainLooperMonitor` on the watch config every time it is called. Per the comment, that flag ends the loop in `MainLooperMonitor.run` for good. So the first destroy of any kind kills monitoring, and that includes a rotation that recreates the activity. I want the flag tied to the app's last live activity going away. Checking only `isFinishing()` is not enough, because finishing one screen in a stack would still trigger it.

I'll keep a counter that goes up in `onActivityCreated` and down in `onActivityDestroyed`, clamped so it never goes negative. That guards against a destroy for an activity created before the callbacks were registered. The flag is set only when the count reaches zero and the destroyed activity `isFinishing()`, which excludes recreation on configuration changes. Tests should pin down that finishing a non-last activity leaves the flag unset, that rotating leaves it unset, and that finishing the only remaining activity sets it.